Leaving the store screen leaks broadcast receivers. The receivers for the shop-data refresh, the download and the authorisation download stay registered with the activity after the fragment's view or the fragment itself is gone. This probably leads to leaked-receiver warnings and callbacks into a dead fragment. Each receiver should be released once it is no longer needed.

Right now MyStoreFragment registers several receivers on mActivity and never unregisters them. The download receivers only clear mIsDownIng or mIsAuthDownIng when a broadcast arrives, and they stay registered afterwards. mRequestMyShopReceiver lives for as long as the activity does. Each of these holds a reference to the fragment. Because the download receivers fire once per download, I'll have each one unregister itself in onReceive and null its field. If a download finishes while the fragment is still alive, the receiver is cleaned up right there.

If the fragment goes away before the broadcast comes, onDestroy has to unregister any receiver that is still set, checking for null so it doesn't unregister twice and throw IllegalArgumentException. mRequestMyShopReceiver belongs with the view lifecycle, so I'll release it in onDestroyView. I still need to check that it is registered exactly once per view, probably in onCreateView; otherwise the unregister call throws. A test should cover leaving the screen before a download finishes, leaving after it finishes, and recreating the view.